The app-config fetches in MainActivity and SplashActivity go through a project-specific request class, AppConfigRequest, while the rest of the networking already uses Volley. We want these fetches to use Volley's standard JSON object request, so there is one less bespoke networking type to maintain and behaviour matches the stock library.

Right now MainActivity builds the appconfig.json URL from savedUrl and hands it to an AppConfigRequest with a TaskDispatcher(22, …) success listener and an InsetsLogListener(27) error listener. SplashActivity does the same for the app-control config with ConfigResponseListener for both callbacks. AppConfigRequest is probably a thin JSON-object request wrapper. Volley's JsonObjectRequest has a constructor taking a URL, a response listener and an error listener, so the same three arguments should fit directly. I'll swap the type and constructor in both activities and in SplashActivityTest, replacing the unnamed.AppConfigRequest import with com.android.volley.toolbox.JsonObjectRequest.

What I still need to check is whether AppConfigRequest did anything extra, such as custom headers, caching, retry policy, or lenient parsing of empty or non-object bodies. If it did, JsonObjectRequest will behave differently on those responses. The listeners have to accept a JSONObject response and a VolleyError. Before deleting AppConfigRequest I also need to find any remaining references. SplashActivityTest already exercises the config answers against StandInServer through requestConfig. Those tests should keep covering both paths, a valid config producing the expected dialog or activity start, and a malformed or failing response reaching the error listener.